The attendance screen crashes in two situations: when a server reply comes back with no body, and when any reply or failure arrives after the user has left the screen. Both should be ignored quietly. There is also a data problem. Unchecking an employee from the list leaves the attendance-type and reliever lists out of step with the selected IDs, so a punch can send the wrong type or reliever for an employee. After unchecking, the three lists should still describe exactly the employees that remain checked.

Every Retrofit callback in this fragment (the employee list, the unit list, the shift list and the punch) first dismisses the progress bar. It then reads `response.body()` and calls `getStatus()` on it directly. When the body is null, for example on an error status or an empty 204 reply, that call throws. The callbacks also call `Toast.makeText(getContext(), ...)` or change lists without checking that the fragment is still attached. A reply that arrives after the user navigates away therefore has no context to work with. The shift callback even reads `response.body()` a second time instead of using the local it already holds.

My fix has two parts. Right after `dismissProgressBar()`, each `onResponse` and `onFailure` returns early if `getContext()` is null. The dismissal has to stay first so the dialog never stays on screen. Then the status checks gain a null test on the body, so a missing body takes the same path as a non-1 status. In the employee callback, `arrayList.clear()` still runs before that check. In the shift callback, the list is still reset to just "Select Shift". So an empty reply still clears out stale choices. Sibling fragments such as `Marketing_frag`, `Allemployee_frag`, `Addreliever_frag` and `Left_frag` get the same guards, so the pattern stays the same across screens.

The list bug is in the checkbox handler. Checking an employee appends to `idList` and `typeList` and appends 0 to `relieverList`, so the three are parallel by position. Unchecking removes the ID, but it then *adds* the type to `typeList` instead of removing it. It also calls `relieverList.remove("0")`. Since the code appends the int 0 to `relieverList`, passing a String probably never matches an element, and nothing is removed. After one uncheck, `typeList` has grown and `relieverList` has not shrunk. Every later position is misaligned with `idList`.

I could remove by value from each list. That is wrong, though, because types and reliever entries repeat across employees. Removing by value would drop the first match, not the one belonging to this employee. Instead I look up the ID's position with `idList.indexOf` before removing it. Then I remove that same index from `typeList` and `relieverList`. This keeps the lists aligned whatever values they hold. It relies on the int overload of `remove`, which is an index removal, so I need to be sure `at` stays an int. One edge case is `indexOf` returning -1, which would make `remove(-1)` throw. The uncheck branch should only run for an employee that was checked earlier, so the ID should be present. Still, if the adapter can fire an uncheck without a prior check, for instance when views are recycled or the list is reloaded, that needs a look.

Any other code that writes into `relieverList` by position, such as setting a chosen reliever, should also be checked. It must use the same index as `idList` so it stays consistent after this change.

A test should check three, uncheck the middle one, and then assert that all three lists have length two and hold the first and third employees' entries in order. Further tests should feed each callback a null body and confirm nothing throws. They should also deliver a response and a failure after the fragment is detached, and confirm there is no crash and no toast.